The QR-scan flow in BindDeviceForT9s4gWatchActivity starts CaptureActivity with a bare request code of 100 and checks for that same literal in onActivityResult. Several other screens repeat the same magic number. The scan request code should be defined once and shared, so the launch and the result check cannot drift apart.

Right now showScanView launches CaptureActivity with startActivityForResult(intent, 100), and onActivityResult only handles the result when requestCode == 100. Nothing ties those two literals together except that they happen to be equal. The same pairing is copied into the other bind activities, DeviceListActivity, MainFragment and MainFragment2. Some of them have comments saying the two 100s must match. I'm moving the value to a single named constant in the existing Constants utility class and importing it here. That is better than a private field in each class, because every scan caller uses the same value, and one shared name removes the matching rule those comments describe.

The same substitution has to be made at every scan call site and result check in the other screens, including MainFragment2's second launch from its click listener. The constant should keep the value 100, so behaviour doesn't change. The null-data early return stays as it is. If I check the constant's value, it should still be 100. A test should confirm that a scan result is still routed into the handling branch.